The custom refresh headers and footers use single-letter names for the refresh-library callbacks and inherited members, such as a, d, g, m, e and f. The home refresh header is the worst case. Nobody can tell which callback is which or what field is being touched, and the overrides probably no longer line up with the library's descriptive API (onStartAnimator, onFinish, onStateChanged, setAccentColor and similar). Every header and footer should override and use the library members by their real names, and runtime behaviour should stay exactly as it is.

T11HomeRefreshHeader extends InternalClassics and reaches into inherited state through names like e (the arrow ImageView), f (the progress ImageView), d (the title TextView), h and i (the built-in ArrowDrawable and ProgressDrawable) and m (the finish duration int). It overrides callbacks called a, d, g and m. The same letters mean different things depending on context: d is the title field and also the finish callback, and m is the finish duration and also the accent-color setter. The constructor calls n(...) for the primary color and h.a(...) and i.a(...) to color the drawables. The code is hard to follow, and the @Override annotations only compile if the base class uses those exact letters. The refresh library's interfaces probably declare descriptive names, so these overrides need to match them.

I'll rename each member to the name the library uses. The fields become mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable and mFinishDuration. The drawables are colored with setColor, and the constructor calls setPrimaryColor and setAccentColor. The overrides become onStartAnimator, onFinish, onStateChanged and setAccentColor, and each super call moves to the matching new name. I could wrap the letters in local aliases or helper getters instead, but that keeps two vocabularies alive and still leaves the overrides depending on the letters. A straight rename is the only option that makes @Override meaningful again.

Behaviour has to stay identical, so I'm keeping several odd details as they are. In onStateChanged the local named progressView actually points to updateText, not the progress image. The None case deliberately falls through into PullDownToRefresh. Loading sets the time line to INVISIBLE when enableLastTime is true and to GONE otherwise. onFinish sets finishText or failedText, refreshes the last update time only on success when lastUpdateTime is non-null, hides loadingProgress and returns whatever the superclass returns. setAccentColor still forces alpha to 0xcc on updateText before delegating. In the constructor, the fallback ArrowDrawable and ProgressDrawable are still created only when neither the attribute nor the layout supplies a drawable, and both still use 0xff666666. The edit-mode branch still hides the arrow, and the runtime branch still hides the progress view.

The same mismatch exists in the other headers and the footer. T11RecipeRefreshHeader, T11CateRefreshHeader, T11CommonRefreshHeader and T11CateRefreshFooter implement RefreshHeader or RefreshFooter directly. Their methods f, k, h, i, a, j, d, g, and for the footer b, need to become onInitialized, onMoving, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator, onReleased, onFinish, onStateChanged and setNoMoreData. Their bodies stay as they are: the empty stubs stay empty, the return values of 0 and false stay, and T11CommonRefreshHeader keeps hiding itself whenever percent is 0 or below. Other implementers elsewhere in the project probably need the same rename, and I still need to look through them. Any caller that invokes these callbacks by their letters would break, so a project-wide search is worth doing.

There's one subtle risk. If I miss a single-letter override, it may still compile against an unrelated inherited member, or stop compiling entirely. Compiling against the library is the first check. I also need to make sure mFinishDuration and the drawable fields are the superclass's protected members and not accidental new shadowing fields. Otherwise the finish duration read from srlFinishDuration would never reach the base class.

A test should inflate the home header and drive onStateChanged through None, PullDownToRefresh, ReleaseToRefresh, Refreshing, Loading and ReleaseToTwoLevel. It should assert the title text, the arrow visibility and rotation target, and the time line's visibility, including INVISIBLE versus GONE during Loading. It should also check three other behaviours. onStartAnimator hides mProgressView and shows loadingProgress. onFinish picks the right text and hides loadingProgress. setAccentColor(0xff336699) leaves updateText at 0xcc336699.